The alert handler loses track of the alert it is showing. Touching outside an alert closes it with no answer reported. The check for whether an alert is up, and the failure path that should close it and report back, do not reflect what is on screen. Alerts should stay up until a button or back is pressed, and both should track the visible alert.

Right now the builder's dialog is shown and the resulting dialog object is thrown away, so dismissDialogInterface never points at the alert on screen. checkAlertPop and onFail probably key off that field, so they can't tell whether an alert is up. The dialog is also cancelable by default, and an outside touch closes it without the delegate ever getting onAlertFinished. I'll make it non-cancelable and keep the object returned by show(). I need to confirm that back still reaches the existing key listener once cancelable is off.

The field has to be cleared when the alert goes away, or checkAlertPop stays true and onFail reports a stale alert. An OnDismissListener covers every way the dialog closes: a button, back, or onFail dismissing it. It clears the field only if it still holds that same dialog, so a late dismiss of an older alert can't wipe out a newer one. Tests should check several things. An outside touch leaves the alert showing with checkAlertPop true. Back makes checkAlertPop false. onFail with nothing up reports nothing. onFail with an alert up closes it and reports exactly one onAlertFinished(0).